The command tests leave several behaviours unpinned. Temperature commands and the start-time switch (KDCmd.temperature, KDCmd.functionSwitch with KDCmdStartTime) sent through KDManager.sendCMD are never checked. Nothing checks that unencrypted command types leave the encrypted sequence alone, or that a pairing reply makes the plugin send its command again. KDBTFuncManager.configDevice should work with an application context, not only an Activity. It should also keep working after cancleDeviceMirrorPool. Today getWgStatus needs an Activity, and the pool is not rebuilt. These paths should work and stay covered, because native callers and SDK users depend on them.

Today the native-command test sends only unlock, window and wugan maps through KDManager.sendCMD and checks the three decoded payloads and three empty results. I want to add a temperature command and a function-switch command for the start duration. For temperature 5 the device should receive 6B020005, and for START_DURATION with 30 it should receive 3002061E. Each caller should still get an empty map back. The function-switch map also carries a netDict. I will check it through the plugin's own SdkCmdConfig.getDecryptData and parse it as JSON, then assert that its flag is "30". A wrong flag would go unnoticed on the device side, because the bytes alone don't show it. The test now declares that it throws Exception, because the JSON parsing can throw.

The sequencing rule in B7 has no test. With a secret set, commands of type 1 or 3 go out plain and take no sequence number, and the encrypted ones keep counting. I will send 610100, then 0300, then 610101. All three should arrive in order, and the device should record sequences 0 and 1 only. If the plain command took a number, the list would read 0 and 2, or a gap would show. This is the edge case that matters.

The pairing reply also lacks a test. When the device answers 0x05, the command stays at the head of the queue and goes out again after 1.5 s. Sending 040102 and idling for 2000 ms should show it twice. The window has to be longer than 1.5 s but short enough that a third send is unlikely. I will check the exact resend count against the queue code before relying on it.

The configDevice case is the real fix. getWgStatus reads the SharedPreferences named after mchId through getInstance().activity, so a caller who configured with an application context gets a null dereference. I will read through the stored context instead, which is the same place DeviceMirror writes the flag. The other problem is in initialize: it sets the context, adapter, pool and state only on the first call with a non-null context. After cancleDeviceMirrorPool, a second configDevice leaves no pool, and later SDK calls probably fail in odd ways. I could reset the manager's state entirely inside cancleDeviceMirrorPool. Rebuilding a cleared pool in initialize is less intrusive, and it keeps the first-call guard for everything else. The exact rebuild condition still needs a careful look in initialize.

The test configures with app and cancels the pool. It then configures again and calls unlock while disconnected. It should get CONNECT_ERR, and getWgStatus should return false without throwing. That covers both the context path and the rebuilt pool. The test file now imports KDCmdStartTime, SdkCmdConfig and JSONObject.

Other tests move alongside this. In LinkTest, discovery fails when the key's service is missing, a stopped scan reports no timeout, and the MD5 proof keeps its leading zeros. NetworkTest now parses log content as JSON, because BleSetContentUtil builds the content with JSONObject instead of Map.toString. It also expects hex bytes padded to two digits each, so a 0x03 reply logs as 030100. These tests are not in this file, but the command tests should stay consistent with them.